When I resolve a sync conflict from its diff by tapping "Gunakan Server" or "Gunakan Milik Saya", the screen returns to the remaining conflicts as it should, but the confirmation message for that choice (for example "Konflik diselesaikan: keep_server") never appears. It vanishes along with the diff. The user gets no feedback that the choice was applied. The message should still show over the conflicts list after the diff closes. Everything else should stay as it is: titles, back behaviour, bulk buttons, and leaving the screen once the last conflict is resolved.

Today ConflictArea has two separate SyncScreen calls. When `selectedConflict` is set, it registers HostBack, composes a SyncScreen titled with the entity type and id, and puts the "Gunakan Milik Saya" / "Gunakan Server" pair in its bottom bar. It then returns early. Otherwise it composes a second SyncScreen titled "Konflik Sinkronisasi", with the custom bar (FormSectionContent case 8) and the bulk "use all" buttons. A choice in the diff runs OpenDetailAction and then ClearDiff. That flips `selected` to null, so Compose tears down the first SyncScreen and builds the second from scratch.

That teardown is the likely cause. The choice's message is probably shown through snackbar state owned by SyncScreen. It gets posted into the diff's instance, and that instance leaves composition on the very next frame, taking the snackbar with it.

One fix would be to hoist the snackbar host state out of SyncScreen and pass it to both calls. That means changing SyncScreen's signature and every other caller, which still needs a look. The smaller route is to keep a single SyncScreen call site so its internal state survives across the switch, and make its inputs depend on `selected`:
- The title becomes the entity label or "Konflik Sinkronisasi".
- The back action becomes ClearDiff or `onBack`.
- `bar` is null in the diff, so the default bar with its title appears, and the FormSectionContent bar appears in the list.
- The bottom slot chooses between the per-conflict pair and the bulk pair, keeping the `s.conflicts.isNotEmpty()` guard for the bulk pair.

Inside the content lambda, the diff's field cards are emitted and then it returns from the lambda, so the list items (error, empty message, rows) only appear when nothing is selected. HostBack stays conditional on `selected`, so Escape still leaves the diff, and `onLeave` remains `onBack` in both states. I need to be careful that the content lambda's early exit is a label return from SyncScreen and not from ConflictArea itself.

Edge cases:
- Resolving the last conflict from its diff should still leave the conflicts screen as before; that path must not regress.
- The bulk buttons must not show in the diff, and the per-conflict pair must not show in the list.
- `isLoading` and `error` keep feeding the same screen.

The existing test covers this area. After clicking "Gunakan Server" on c-8, it already waits for "Gunakan Milik Saya" and c-8 to be gone and c-9 to be shown. I'll extend that wait to also require "Konflik diselesaikan: keep_server" to be visible, and run the click and wait under `withClockHeld` so the snackbar can't time out before the assertion. I'll also update the test's doc comment to say the choice's message comes along. The rest of the test should keep pinning the last-conflict exit and the bulk labels on a phone's width.